The event handler behind the fit web-view fragment is very hard to read. Its null checks, the value it returns, its coroutine launch and its notification scheduling all go through short names like `yb.c_2.j`, `p_2.a`, `B_2.A`, `g1.e_2` and `q_2`, whose meaning is unclear. Sibling classes have the same problem. Anyone changing or debugging the loading, sharing, back navigation or hydration reminder logic has to guess what each call does.

I want this class to use the well-known Kotlin, coroutine and WorkManager names instead. Every kind must behave exactly as it does today.

The class is a lambda that takes one value and switches on `kind`. Kind 0 localizes a path and loads it into the web view. Kind 1 opens a URL and swallows only `ActivityNotFoundException`. Kind 2 and unknown kinds remove the back-pressed callback and dispatch back. Kind 3 launches `ShareFitLambda` on the fragment's lifecycle scope. Kind 4 schedules `NotificationWorker` when both drinking times are present. Kind 5 shows the toolbar and then sets its title. Each branch first null-checks its argument with the message "it" and returns a unit singleton. Today all of this is spelled with unclear identifiers: the superclass and interface, `yb.c_2.j`/`.i` for the checks, `p_2.a` for the return value, and `B_2.A` for the launch.

I can read these names because of how they are used. `j(x, "it")` is a parameter null check. `i(x, "requireContext()")` checks an expression value. `p_2` is cast from the incoming value and returned, so it is `Unit`. The class extends one type and implements another with an `invoke`, which makes them `Lambda` and `Function1`. `B_2.A(scope, null, 0, block, 3)` takes a lifecycle scope and a block, so it is `launch`; the trailing 3 probably marks the context and start arguments as defaulted. `g1.e_2` builds the input data and `q_2` wraps `NotificationWorker.class`, so they are the `Data` builder and `OneTimeWorkRequest.Builder`.

I'll swap in the real library names one to one rather than wrap the unclear calls in local helpers. Helpers would add another layer that readers have to learn. Sibling classes in other files are moving to the same `Intrinsics`, `Lambda`, `Function1` and `Unit` names, so matching them keeps the codebase consistent. For the launch, I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of relying on that mask. I should still confirm that those really were the defaulted values.

I won't touch any control flow. The catch in kind 1 stays limited to `ActivityNotFoundException`. The toolbar order in kind 5 stays the same. The default branch keeps casting to `Unit` and behaving like kind 2. The minute difference in kind 4 still divides by 60000. The count is still the list size, or 0 when the list is null.

Some names remain unclear after this pass, and I'll leave them because I can't confidently map them yet: the work manager's type `android.support.v4.media.a_2`, `WorkManagerImpl.g1`, the builder's `c`, `d` and `a`, `workManager.z`, and the dispatcher's `e()`. The imports need updating, with the old unclear ones dropped. I also need to check that `LifecycleOwnerKt.getLifecycleScope` matches what `androidx.lifecycle.o_2.h` returned.

Tests should confirm that nothing changed in behavior. Every kind should return `Unit.INSTANCE`. A null argument should fail the null check naming "it". Kind 3 should start `ShareFitLambda` on the lifecycle scope. Kind 4 should enqueue exactly one one-time request for `NotificationWorker`. Its data should probably hold 0 under NOTIFICATION_CHANNEL_ID, the entry count or 0 under NOTIFICATION_CHANNEL_COUNT, and the minute difference. When either time is missing, nothing should be enqueued. Kind 2 and an unknown kind should both remove the callback and trigger back navigation.